The login callback field on JqGame is awkwardly named sIResultLoginInfo, and it does not sit well next to its siblings sIResultInit and sIResultPay. Game integrators register their login listener through this field, so its name should be consistent with the others. Role-info submission also goes through a generic server call and should go through a dedicated role-info endpoint instead. Login success and failure must still reach the game exactly as they do now.

Right now SdkDispatcher's internal login observer shows the float ball when Constants.floatDisabled is false. It then forwards onSuccess and onFail to JqGame.sIResultLoginInfo if that field is non-null. release() nulls that field together with sIResultInit, sIResultPay and the exit and switch-account listeners. I am renaming the field to sIResultLogin in JqGame, which matches the naming of its siblings. Every read and write of it in this class has to follow: the two null-checked forwards in the login callback and the reset in release(). The null checks stay as they are, because a game may never register a login listener. Other places that assign the field probably need the same update, and I still need to check where that happens, most likely in the JqGame login entry point.

For commitRoleInfo, the loggedIn guard stays, and so do the RequestFactory request and the Observer<ResultContent<JSONObject>>. Only the call moves from the generic sendServer to a commitRoleInfo method on RetrofitUtils, which has to exist with a matching signature. Tests should check that login success and failure reach the renamed listener, that release() clears it, and that role info is sent only when the user is logged in.